In the Animal fragment's onCreateView, the grid's adapter is created and set in two places, once in the network branch and once in the no-network branch. Both copies do the same thing. The grid should get the same adapter whatever the network state, with one setup path that is easier to keep in step with the other tabs.

Right now onCreateView branches on isNetworkAvailable(). When there is a network, it starts LoadAllProducts, calls DispalyData(), and then builds an ImageAdapter over Utils.DisplayItem and sets it on gridView. Without a network, it builds the same adapter first and then shows the "check connection" AlertDialog. The two adapter lines are identical, so keeping both copies invites drift. I'm making the same cleanup in the Quotes and Nature fragments, so keeping Animal matching them matters.

I'll create the adapter once, after the if/else and just before returning rootView. In the online case it still runs after DispalyData(), so it wraps the list built for this tab. Offline, it now runs after alertDialog.show() instead of before. That should be harmless because show() doesn't block, but I'd still like to confirm it. A test should pin down that gridView has an adapter in both network states and that it is backed by Utils.DisplayItem.